MessageDialog2 takes its enter and exit animations from a resource class in a separate base package, while its other resources come from the app's own R. The dialogs should use one consistent resource source, so that the animation references resolve from the app module and match the rest of the dialog.

MessageDialog2 builds a centered, non-cancelable CustomDialog. Its layout and mask colour come through a bare R: R.layout.layout_message_dialog2 and R.color.gy_b2. The animation pair, though, is fully qualified as app.base.R.anim.base_view_appear_anim and base_view_dismiss_anim. I want every resource in the builder to come from the app's own R. So I import com.galnodex.mall.R explicitly and point setAnimResId at R.anim.base_view_appear_anim and R.anim.base_view_dismiss_anim. This assumes those anim names exist in, or merge into, the app's R, which I still need to confirm.

I'm keeping the same animation names rather than switching to the dialogx default enter and exit anims that the other centered dialogs, except ExitDialog, use now. Swapping them would change how this dialog looks, which is a separate decision. ExitDialog needs the identical fix. A test, or at least a build check, should confirm that the import resolves and that both anim ids are valid, so the dialog still opens and closes with its animation.